Across the activities, GET requests are stored in variables named httpPost, so code that sends a GET reads as if it sends a POST. In `deletemes` this hides that deletion goes out as a GET. The names should match the request type, so readers are not misled about what goes over the wire.

In `deletemes`, the request is built as `new HttpGet(url)`, with the coupon id and session token in the query string, but the variable holding it is called httpPost. The same variable gets the Cookie header and is passed to `httpclient.execute`. Nothing in the behaviour is wrong. The name is just misleading, and it could push someone into "fixing" the call to a POST or into assuming a body carries the id. The same misnaming appears in many other activities: Member_Search, NewsList, WebPage, ModefyPassword and others. I'll rename it to httpGet everywhere it appears in one sweep, rather than file by file, so the codebase stays consistent.

I'm keeping the class as HttpGet and not switching these calls to HttpPost. Whether the server's deletequan endpoint accepts POST is not something I should change under a rename. The rename is local to each method, so the header, the timeout of 10000 ms, the URL and the response handling all stay the same. There is no new behaviour to test. A compile and a quick check that deletion and the searches still return data are enough.